Decoded Ogg Vorbis sounds come out slightly longer than they should, because the decoder also returns the padding of the last block. The decoded sample count should instead match the length the stream itself declares through its final granule position. Then clip lengths, loop points and anything else that depends on the frame count are correct.

Right now decodeOgg runs the JOrbis sync/stream/dsp loop and calls synthesis_read for each batch of PCM it pulls out. The batches are scaled by 32767, clamped and added up into frames until the page with eos set arrives. The trouble is that the decoder may also return the padding of the final block, so frames can run past the real end. Vorbis records the true sample count in the granule position of pages. For a single logical stream starting at zero, the last non-negative granulepos is the total length.

I'll keep track of the most recent page.granulepos() that is ≥ 0, since -1 marks a page on which no packet ends. After decoding, I truncate frames to that value, but only when a granule was found and it is smaller than frames. That way I only ever trim; a missing or bogus granule never makes frames grow or point past the decoded data. A test should decode a file whose last block is padded and check that the frame count equals the final granule position.